The export file pickers (page export, run export, archive) are held and started through an unclear type, `c.i_2`, by calling a method named `b0`. That makes the export paths hard to read and check. Those call sites should use the standard Compose activity-result launcher type and its `launch` call, with export behaviour kept the same.

Right now `ActionRunnable` takes the launcher from `first`, casts it to `c.i_2` and calls `b0` with a file name built from the page value, "pimath-page-<n>.html.gz". `StateAction` does the same thing with "pimath-<state>.json". `ScanPanelContent` and `MainScreenContent` store their export and archive launchers as `c.i_2` fields. `c.i_2` is probably the launcher that `rememberLauncherForActivityResult` returns, so I'm typing these as `ManagedActivityResultLauncher` and calling `launch`, which is the method with that meaning. I'm keeping the raw type and leaving the input type unparameterized. Generics would pull in the contract types, and this change is only meant to rename.

The fields and constructors have to move together, or the code won't compile. I also still need to check the callers that build `MainScreenContent` and `ScanPanelContent`. A test should pin down that each export click still launches with exactly the same file name string.